The gesture and web listener classes use unclear parameter names. Constructors name their parameter after its own type, and callbacks use names like motionevent, s, f and l. These make the code hard to read and maintain. The names should clearly describe what each value is.

ItemBrowserDoubleTapListener takes its activity in a constructor parameter spelled ItemBrowserActivity, the same as the class. Its onDoubleTap callback receives a MotionEvent called motionevent. The sibling listeners do the same kind of thing. The chrome client's title arrives as s, the web client's URL as s, and HomeFlingListener computes i, j and k from motionevent and motionevent1. Nothing here is broken. A parameter that shadows a type name, plus single-letter values, simply makes every reader stop and decode. I'll rename to activity and e, the short form Android itself uses for gesture callbacks.

This is a pure rename. The double-tap logic, the Preferences.getBoolean2 lookup of "double_click_back" and the return value stay exactly as they are. I'll apply the same convention to the chrome client, the web client and the fling listener so the listeners read consistently. In the fling listener, the -150 threshold and the horizontal-versus-vertical comparison must keep their meaning. That also means updating the comment that names j. Behaviour doesn't change, so existing tests should pass unchanged. A compile plus a check that double-tap and fling still fire is enough.